Verifying PKCS#7 signed data made by other signers fails. An example is an SM2 signer that names SM3withSM2 and carries only contentType and messageDigest as signed attributes. The message digest attribute should be found wherever it sits, so that such signatures verify.

Today, when a SignerInfo has authenticated attributes, the code assumes the messageDigest attribute is the third element of the attribute set. It casts that element to a sequence and takes its second item as the value set. That only works for signatures built like our own, where two other attributes come first. Another signer may send just contentType and messageDigest, or order them differently. Then index 2 is out of range, or the code picks the wrong attribute and the cast or digest comparison fails.

I'll look the attribute up by OID instead. I wrap getAuthenticatedAttributes() in an AttributeTable and call get(pkcs_9_at_messageDigest).getAttrValues(). The first value stays the octet string we compare against. I still need to decide what happens if the attribute is missing altogether, because get then returns null.

The same signers name SM3withSM2 as the digest encryption algorithm, so the algorithm mapping needs that OID too. A test should build a SignedData with only contentType and messageDigest, signed by SM2 under that OID, and confirm it verifies.